The Mine tab should list only the logged-in user's own stories. Other kinds of posts that user owns, such as a "need" entry, must not appear there. Deleting a story from the tab must remove only that story and leave the user's other entries on the server.

Today the Mine test seeds one feed for user 7 and one for user 8. It checks that the tab shows just "story of 7" and that deleting it leaves one feed, owned by user 8. None of those rows carries a row_table, so the test cannot tell a story from a need. A feed whose row_table is "need" probably comes back from the same user-filtered query and would show up in the list. I want the fixture to cover that case: user 7 also owns a row with feed_content "walk my dog" and row_table "need".

The assertions then pin two things. The list must still reach exactly one item, "story of 7". After the delete confirm, the feeds collection must hold two rows, with the first still owned by user 8. That second check shows the delete targets only the chosen story and does not wipe everything user 7 owns. Any filtering by row_table in the stub server or in the app's request still needs a look, so that needs are excluded from this listing but stay stored.